The floating frame container, which slides a top and bottom frame in and out as a ListView or ScrollView scrolls, calls its animation and logging helpers through short, unclear names. Nobody can tell from a call which animator is built, what a method sets, or which listener callback fires when. That makes the settle, snap and scroll-sync logic risky to change or debug. The container should be written against the animation library's public, readable API and the app's named logger. Behaviour should stay exactly as it is today: the same durations, interpolators, start and end handling, and error messages.

Today the container does all its motion through a class called j_2. It builds animators with the static W for float properties such as translationY, and with X for the int properties scrollViewScrollY and listViewScrollY. It sets a linear interpolator with i and a duration with either L_2 or a0, attaches a b_2 listener with a, and starts with j. The listener overrides a(a_2) and d(a_2). Reading the bodies, a is where topFrameTranslation or bottomFrameTranslation is committed and animating is cleared, and d sets animating to true. Errors in the setup path go through l.a.a_2.c. None of these names says what it does, and that is the whole problem.

The fix is a one-to-one rename onto the library's real API. W becomes ObjectAnimator.ofFloat and X becomes ObjectAnimator.ofInt. The interpolator call becomes setInterpolator. Both L_2 and a0 become setDuration, because they are used interchangeably in the same role. Adding the listener becomes addListener, with an AnimatorListenerAdapter, and starting becomes start. The two callbacks become onAnimationEnd and onAnimationStart. That mapping follows from how each callback body behaves: the end handler commits the final translation, and the start handler raises animating. The logging calls become app.log.Logger.logErrorFormatted and keep their message text. I am not going to restructure anything, such as merging the near-duplicate scroll-view and list-view branches. A pure rename keeps the diff reviewable and leaves behaviour identical.

A few details have to survive the rename exactly. In both the reset and the target-settle paths, the top-frame animator is built and given its listener, but it is started only when animateScroll is false. When scrolling drives the motion, the scroll animators move the frame through setListViewScrollY and setScrollViewScrollY. The tie-breaking conditions must keep their current comparisons: the top frame uses topFrameHeight >= bottomFrameHeight in the scroll listeners and a strict > in the settle path, and the bottom frame uses <. The target path passes "ListViewScrollY" with a capital L, while the reset path uses "listViewScrollY". I keep both strings as they are. The animator probably resolves both to the same setter by capitalising the first letter, but I should confirm that rather than assume it. The two setters chain ofFloat(...).setDuration(0).start(), so setDuration needs to return the animator for the chain to compile.

The zero-duration animators in the scroll handler are effectively snaps. Their end callbacks store yTranslation back into the tracked translation fields, so they must keep using onAnimationEnd and not the start callback. Otherwise the stored translation would lag behind the view.

Other views in the project use the same unclear animation and logging names. The widget list and widget view are examples, and so are places that set translation or alpha through a static view helper. They probably need the same treatment in the same pass, so the project ends up on one consistent API. I also need to check that the nineoldandroids dependency and the logger class are really on the classpath for this module.

A test should pin down several things. After a settle animation ends, topFrameTranslation and bottomFrameTranslation equal the target, or 0 on reset. The animating flag is raised on start and cleared only by the taller frame's listener, with the top frame winning ties. When animateScroll is true, the frame's own translation animator is not started. A scroll event moves each frame's translationY to the clamped value immediately. Finally, each of the three misconfigurations logs its existing message and attaches no listeners.